When converting a clip to GIF with convertToGif, a range that spans the 1000 threshold, such as a start of 500 ms and an end of 3000 ms, gets the wrong duration. The start and end should always be read in the same unit, so mixed ranges cut the intended segment.

Right now convertToGif looks at startTime and endTime separately. Each one that is above 1000 is divided by 1000 and the other is left as it is. For a range given in milliseconds where the start is small, say 500 to 3000, the end becomes 3 seconds while the start stays at 500. The difference is then negative, and the clamp to 0.001 quietly turns it into a one-millisecond GIF. The single-value threshold only works when both values fall on the same side of 1000. That is why I want one decision that applies to both: if either value is above 1000, treat both as milliseconds and divide both.

The Math.max clamp and the duration calculation stay the same. The javadoc for both parameters needs to say that the threshold now applies to the pair. There is still ambiguity, since a genuine millisecond range whose values are all at or below 1000 is still read as seconds, and this change leaves that as it is. Tests should check these cases:
- 500 to 3000 gives a start of 0.5 and a duration of 2.5.
- 2 to 5 stays in seconds.
- 1500 to 4000 scales both values.
- An end before the start still gives 0.001.